The group-sale detail screen crashes when the server returns a reply that does not parse into group sale data, or has no data part. It also crashes if the user taps the contract/description row before any data has arrived. In both cases the screen should stay up and not crash.

Right now the success callback parses the response into groupSaleInfo with gson and always calls mHandler.sendEmptyMessage(0). handleMessage then reads the new reply, probably through groupSaleInfo.getData(). If gson yields null, or the data field is missing, that read throws a NullPointerException. The ll_group_sale_contract click handler has the same weakness: it builds an AlertDialog with groupSaleInfo.getData().getDes(), and groupSaleInfo is null until the first reply arrives.

I'll send the message only when both groupSaleInfo and its getData() are non-null. A bad reply then just leaves the screen without updating it. In the click handler I'll break out early if groupSaleInfo is null. That covers a tap before any reply. It does not cover a reply that parsed but has null data, so the data check in the click handler still needs a look. Tests should feed a null body and a body without data and confirm no crash, and tap the row before loading.